The click handler wired to the school-book sync list has a meaningless name with a "2" suffix, SchoolBookItemClickListener2. Beside the unrelated SchoolBookItemClickListener used for the others list, that name hides which adapter it serves. It should carry a name that says it handles the sync list, with behaviour unchanged.

Right now SchoolBookSelectFragment attaches welderex.hub.SchoolBookItemClickListener2 to syncAdapter. It attaches a separate SchoolBookItemClickListener to othersAdapter. Per its doc comment, the sync handler does two things: rows of view type 102 toggle their section between a short preview and the full child list, and any other child row tries to start a plan for its book. The "2" suffix says none of that, and it invites confusion with the plain listener on the others list. Naming it after the adapter it serves, SchoolBookSyncItemClickListener, makes the pairing obvious at the call site.

This is a pure rename. The class keeps its constructor taking the fragment and keeps implementing BaseQuickAdapter.OnItemClickListener, so the only edit here is the setOnItemClickListener call on syncAdapter. The class file itself also changes. Any other references to the old name probably need a search so nothing fails to compile. No behaviour changes, so a test only needs to confirm that tapping a 102 row still toggles its section and that tapping a child row still starts the plan flow.